In BookSearchHolder, the local variable holding the "read" button colour is named `c1`, which says nothing about its purpose. The same opaque name is used in BookListHolder. The variable should get a descriptive name so the button styling code is easier to read and maintain. Behaviour must not change.

In the BookSearchHolder method that styles addShelfButton, `c1` holds `getColorRes(R.color.col_529bff)`. It is used for two things. It is the 1px stroke of the white GradientDrawable with 15dp corners, and it is the text colour of the "阅读" button. A reader has to trace both uses to work out what `c1` means. I'm renaming it to `buttonColor`, which states its role. I'm not inlining the getColorRes call at each use, because the shared local keeps the stroke and the text colour tied to one value.

This is a pure rename inside one method with no signature change, so callers are unaffected. It only needs to compile. No new test is needed. Any screenshot or UI check on the button should still show the same blue stroke and text.

BookListHolder uses `c1` for tag colours, and I'm renaming that one to `tagColor` at the same time so the two holders read consistently.